The import aliases in this helpers file hide the real type names. `PreferenceLabelLambda` is imported as `X_2`, `CalrorixUiState` as `AppUiState`, `MainViewModel` as `AppViewModel`, and `QrData` as `QrMatrix`. Anyone reading a signature such as `ShareScreenContent` or `TransferCard` has to look back at the import block to learn which class is meant, and text searches for the real names miss these usages. I want the file to refer to these four types by their declared names everywhere. Behaviour, signatures and call sites elsewhere must stay the same.

The file imports four types under local aliases. `app.settings.PreferenceLabelLambda` becomes `X_2`, `CalrorixUiState` and `MainViewModel` from `app.calrorix.viewmodel` become `AppUiState` and `AppViewModel`, and `app.settings.QrData` becomes `QrMatrix`. The aliases show up in the parameter types of `ShareConfirmDialog`, `SelectableRow`, `ShareScreenContent`, `TransferCard` and `onSubmitCode`, and in one constructor call inside `ShareScreenContent`, where `X_2(state, 29)` is passed to `J0.j_2.d`. None of these aliases adds anything. They are just a second name that a reader has to resolve through the import list.

The alias I mind most is `X_2`. It looks like one of the short generated-looking names that fill this file, such as `t_2`, `i0_2` and `o3.a_2`, so at the call site nothing suggests it builds a `PreferenceLabelLambda`. `QrMatrix` is also misleading in a smaller way. The type is `QrData`, and the parameter is already called `qrMatrix`, so the alias only repeats the parameter name and hides what the type really is.

The fix is to drop the `as` clauses and write the real names at each use. Kotlin aliases only affect this file, so callers elsewhere already see `CalrorixUiState`, `MainViewModel` and `QrData` as the parameter types, and nothing outside needs to change. I could instead rename the aliases to something clearer, but any alias still puts a second name next to the real one. The only reason to keep an alias is a name clash. I need to check that no other import in the file brings in a class called `CalrorixUiState`, `MainViewModel`, `QrData` or `PreferenceLabelLambda`, and that nothing in this file declares those names. The import block is long and full of short identifiers, so a clash seems unlikely, but the compiler will settle it.

Edge cases are small. The parameter names `qrMatrix`, `state`, `viewModel` and `vm` stay as they are. Only the types change, which keeps the named-argument API and the composer bit-mask logic exactly as before. The comments in `ShareConfirmDialog` and `SelectableRow` talk about parameters, not type aliases, so they need no edit. I have to make sure I catch every use of each alias: the nullable `QrMatrix?` in `TransferCard`, both aliases in `onSubmitCode`, and the `X_2` constructor call. Any use I miss will fail to compile once the alias is gone, and that is the safeguard I want here.

Nothing else has to change. This file is the only one involved, and Kotlin aliases never escape the file they are declared in, so other files are unaffected. The `@JvmStatic` signatures produce the same JVM descriptors, because the aliases resolved to the same classes, so Java callers see no difference either.

For verification, the main check is that the module compiles cleanly after the change. Beyond that, the UI behaviour of `ShareScreenContent` and `TransferCard` should be the same, and any existing tests that cover `onSubmitCode` should still pass unmodified. One useful test could exercise `onSubmitCode` with a blank or whitespace-only code and confirm it returns early. That would show the change left the trimming and early-return logic alone.